The game loop class has small pieces of redundant code: it builds a string with an explicit constructor, wraps a null-check condition in an extra pair of parentheses, and applies int casts to values that are probably already integers when centring cards. These clutter the code and trigger IDE and lint warnings. The wanted outcome is cleaner code with exactly the same runtime behaviour.

In the constructor, `playerChoice` is set with `new String("nothing")`, which creates a needless copy of a literal. In the draw path, the check on `cardL1Image` and `cardL2Image` has a doubled set of parentheses. In the layout code, `cardP_dest.left` and `cardL1_dest.left` are computed as `(int)(screen.getWidth()/2)-(int)(cardW/2)`. `cardW` is already an int because it is cast when assigned, so `cardW/2` is integer division and its cast does nothing. The same holds for `screen.getWidth()/2` if `getWidth` returns int, which I should confirm before dropping that cast. If it returns a floating type, removing the cast would either fail to compile or change the rounding.

I'm keeping the arithmetic in the same form, halving each term separately rather than computing `(width - cardW)/2`. That way the truncation on odd widths stays as it is, and the card position doesn't move by a pixel. One subtle point is the string: a literal is interned, so any code that compares `playerChoice` against "nothing" with `==` instead of `equals` would now behave differently. I still need to check that. A manual check that the cards render in the same place on screen should be enough, along with a clean compile.